The binding for the detail fragment's layout names its fields after raw XML ids: the included sticky header is `vRootStickHead` and the six ViewStubs are `vsBklike`, `vsDetail`, `vsFund`, `vsGene`, `vsStocklike` and `vsSucrate`. From the name alone, callers cannot tell that one field is a nested binding and the others are stubs that stop pointing at visible views once inflated.

These fields should have names that describe what they hold. Layout ids, lookup order and missing-view error messages must stay exactly as they are, so that only Java references change.

Today the binding class holds thirteen fields that mirror resource ids, seven of which hide what they hold. `vRootStickHead` is a `ViewDtBusiDetailDetailBinding`, a nested binding whose own `bind` runs inside this one. The six `vs…` fields are `ViewStub` objects. The class comment already warns that once a stub is inflated it is removed from the hierarchy, so these fields no longer point at anything visible. The names carry none of that. Someone reading `vsDetail` in fragment code has to open the binding to learn that it is a stub and not the inflated detail view. `vRootStickHead` reads like a plain root view, not a binding with its own children.

I want names that state the kind of thing held: `stickHeadBinding` for the include, and `bkLikeStub`, `detailStub`, `fundStub`, `geneStub`, `stockLikeStub` and `sucrateStub` for the stubs. The code suggests another route, which is to rename the XML ids themselves. That would touch the layout resources, and every `R.id` reference would move with them. It would also change the text of the "Missing required view with ID" message, which is built from `getResourceName(id)`. I keep `R.id.vRootStickHead`, `R.id.vsBklike` and the other ids untouched. Only the Java-side fields, constructor parameters and locals in `bind` change, so the layouts and the error text stay as they are.

Inside `bind`, each lookup still assigns `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` on null. The locals take the new names so that they match the constructor parameters. One detail: the local that holds the raw included view is also called `stickHeadBinding`, even though it is a `View`. The nested binding local keeps the name `binding_vRootStickHead` and is what gets passed to the constructor. Both are local to `bind`, so this is only a readability question and does not affect callers. The constructor's parameter order does not change, and neither does the order of the `new FragmentDtBusiDetailBinding(...)` arguments. That matters because a positional mismatch between two `ViewStub` parameters would compile without complaint and silently swap stubs.

Some edge cases must keep behaving as before. The include is looked up first, and only then is its nested `bind` run. That nested call can still throw its own missing-view exception with the inner layout's id, before any stub is checked. The stubs are still checked in the same sequence: bklike, detail, fund, gene, stocklike, sucrate. So the first missing one is still the one reported, with its unchanged resource name.

The public fields are what callers touch. Fragment code that inflates these stubs or reaches into the sticky header probably uses the old names and needs updating. Since these are final public fields, any missed reference fails to compile rather than misbehaving at runtime, which makes the sweep reliable. Related bindings elsewhere in the project are getting field renames at the same time, some of them back toward raw ids such as `clQuest` and `ivIcon`. I should check that no caller is left half-migrated across them.

A test should bind a layout in which all views are present and assert that each renamed field is the expected object. In particular, `detailStub` should be the view with id `vsDetail`, and so on for each stub, which proves the constructor arguments did not shift. It should also remove one stub at a time and assert that the exception message still names the original id, such as `vsFund`. Finally, removing the include should still report `vRootStickHead`.